When a user sends a symbol from the chat's Symbol button, the symbol appears in the message as a link. Tapping it does not open the symbol's quote inside the app the way a post's tags do; it goes through a generic link intent instead. Tapping a symbol link in a chat message should open that symbol's quote screen in the app.

The message view sets the label text from Html.fromHtml on the message content. That leaves plain URL spans in the text, so with LinkMovementMethod a tap fires the default span behaviour and starts an outside intent instead of routing through the app. Post tags already avoid this with AppUtils.replaceUrlSpans and a TagClickListener. I'll reuse that here: after setting the text, I swap the spans and send each click to the service manager's openConvertedUrl(url, true). That keeps symbol links consistent with tags, and I don't need any separate parsing for chat.

Casting label.getText() to Spannable assumes the TextView stores spannable text. That probably holds when a movement method is set on the label, but I should confirm it is set before this point. Null content becomes an empty string, and the cast needs to work for that case too. The chat screen test should send a popular symbol, tap its words in the message row and check that Fragment_Quote shows "Euro / US Dollar".